In the make-sentences exercise, a tapped word tile stays tappable until its fade-out animation ends, so tapping it again quickly can place the same word twice. A tile can also be accepted when its text is only part of the next word, because the check looks at letters rather than whole words. Each tile should count once, and only when it is exactly the next word of the sentence.

Right now the click handler appends the tile's text to stringBuilderCheck and accepts the tap if answer.toString() starts with that joined string. v.setClickable(false) runs only in onAnimationEnd, after the tile has faded. Until then a second tap on the same tile runs the whole handler again. It plays the right sound a second time, and it probably appends the word to stringBuilderResult twice, which breaks the length comparison that decides the sentence is done. The prefix test is loose too. If the next word is "cats", a tile "cat" gives "Ilikecat", which is still a prefix of "Ilikecats", so the wrong tile is accepted.

I'll compare the tapped text to the next expected word, contents[activityPosition + 1], and first check that this index is within contents.length. The +1 offset probably means contents has a leading entry before the words, which I should confirm. Equal strings still match, so tiles with the same text stay interchangeable. I'll make the tile unclickable as soon as it is accepted, and return early at the top of the handler when it is already unclickable. The line in onAnimationEnd then goes away. I still need to check what the else branch does with stringBuilderCheck, which keeps being appended to. Tests should cover a double tap during the animation being accepted once, a partial-word tile being rejected, duplicate words being interchangeable, and no out-of-bounds access after the last word.